The VIP billing screens each read stored prices and plan text from a different holder on the App instance: prefs in one screen, productInfo, settings or priceInfo in others. They also ask about membership through different calls, isVip in some and isVipUser in another. This split makes the screens hard to keep consistent, and a change to where prices live has to be repeated in several places. All billing screens should read prices and plan text from one shared user preferences source. They should decide whether to show the "already a member" state through one shared ad-free check. The behaviour users see should not change.

In this activity, both the setup code and refreshPlans decide whether plan data is present. They check the VIP title, subtitle and period, and separately the footer, all through App.instance.prefs. When any of the first three is empty, a VipBillingOnShowTask is posted. When the footer is empty, a VipBillingOnHideTask is posted with a 2000 ms delay. When data is present, refreshPlans fills the two plan labels from the same getters. It also reads the yearly price symbol through prefs.yearlyPriceSymbol with AppPreferences.delegatedProperties[46], using a local AppPreferences variable. Membership is checked with App.instance.isVip() in two places. One stops a default plan from being pre-selected when selectedPlan is -1. The other switches the continue button to the R.string.my text and disables it.

The problem is not in this file's logic. It is that the sibling billing screens each reach for a different object: productInfo, settings, priceInfo. They also use a different membership call, isVip or isVipUser. The plan is to route all of them through one preferences object exposed as App.instance.userPrefs and one membership query, App.instance.isAdFree(). Then every screen reads the same stored values and agrees on who counts as a member. In this file that means replacing every App.instance.prefs access with App.instance.userPrefs, and both isVip() calls with isAdFree().

I could instead keep prefs as the name here and only fix the other screens. But prefs is just one of several names for what should be a single store, and leaving it would keep the inconsistency this work is meant to remove. Another option is an extra accessor layer over the existing holders. That would just add a fifth name. The local variable typed AppPreferences is assigned from userPrefs, so userPrefs has to be an AppPreferences, or something assignable to it. The yearlyPriceSymbol read through delegatedProperties[46] then keeps working without change. I still need to confirm that index belongs to the same property on whatever userPrefs is.

Edge cases are mostly about empty values. The emptiness checks and the posted tasks stay exactly as they are, with the same three-field condition, the same footer check and the same 2000 ms delay. Only the source object changes. If userPrefs does not see the values previously written through prefs, the screen would show loading states forever and keep posting fetch tasks. So I need to check that the loaders write to the same store. The same holds for isAdFree(). It has to be true exactly when isVip() was, or paying users would suddenly get a default plan pre-selected and an enabled continue button. Whether isAdFree() covers any wider case than isVip() still needs a look.

Beyond this file, VipBillingActivity6Second moves from productInfo, VipBillingActivity3Old from settings, and VipBillingActivity2 from priceInfo, all onto userPrefs. Their isVip and isVipUser calls become isAdFree, including the banner animation guard in onResume of VipBillingActivity2. Doc comments that name the old holder get updated too. The App class needs userPrefs and isAdFree in place, and any remaining callers of the old names should be found and moved, probably in the tasks that fetch and store prices.

A test should pin down three things. First, with title, subtitle and period stored in userPrefs, refreshPlans enables the plan cards and shows those strings. Second, with any of them empty it shows the loading state, and the setup code posts the show task. Third, when isAdFree() is true the continue button is disabled with the R.string.my text and no default plan is chosen. When it is false and nothing is selected, R.id.a1t gets selected.